Product detail pages and the list and recommendation screens that open them close themselves with bare numeric result codes. 1 means go home and 2 means show the cart. One screen checks RESULT_FIRST_USER where the others check 1. These codes carry navigation back up the activity stack, so every screen should use the same shared, named meanings. That makes the convention readable and keeps one screen from drifting out of step with the rest.

Today ProdetailActivity finishes with setResult(2) when a logged-in user asks for the cart. It calls ResultMethod(1) from the home entry in its popup menu. In onActivityResult it forwards 1 or 2, received under REQUEST_DETAIL, by calling ResultMethod with the same number, so nested detail pages close one after another. ProlistActivity, RcmendLimitedActivity, RcmendProdetailActivity and PackageActivity repeat the same literals. RcmendSuperActivity compares against RESULT_FIRST_USER, which the framework defines as 1, so it agrees only by coincidence. Nothing ties the producer of a code to its consumers.

I'll use two named constants in GlobalParams, RESULT_HOME and RESULT_SHOPCART, because GlobalParams is already the shared place for app-wide values such as TOKEN. A local constant in each activity would just repeat the drift. The values have to stay 1 and 2 so that callers I don't touch keep working. Any other place that still checks the literals needs a look. The list and package screens need the GlobalParams import. PackageActivity forwards only the cart code, and that should stay as it is. A test should check that the cart result from a nested detail page propagates to the original caller. It should check the same for the home result.